The home screen test only checks that five tabs exist and that the default "near by" tab holds a restaurant list. It never opens the other tabs, so a tab that loads the wrong kind of restaurants would go unnoticed. Please strengthen it. The test should open each of the five tabs, confirm that the tab becomes current, and confirm that its restaurant list is filtered by the right restaurant type. Note that "nonveg" maps to "Both" and "bar" maps to "Bar".

Today the test builds HomeActivity through Robolectric and uses the shadow's getSpecByTag to check that tab specs exist for "near by", "Veg", "nonveg", "bar" and "premium". It then checks only that the current tab is "near by" and that the fragment tagged "near by" is a RestaurantList. Nothing switches tabs, and nothing looks at the fragment arguments. A wrong type string passed to any tab would still pass. I want to step through every tab. For each one I check getCurrentTabTag, then fetch the fragment by tag and read its "restTypebn" argument. The argument values are not always the tag. "nonveg" expects "Both" and "bar" expects "Bar", so I pair each tag with its expected type rather than reusing the tag.

To keep activity setup and tab switching out of the test body, I make the test extend HomeTabs. That class is probably a small helper that exposes a built `home` activity and an `open(tag)` method. It still needs a check that it does set the current tab and flush pending fragment transactions, because FragmentTabHost attaches fragments lazily and findFragmentByTag could otherwise return null. With the shadow and the explicit Robolectric import gone, the assertNotNull, assertTrue and shadowOf imports are no longer used, and only assertEquals remains.